The Hilt base class for the colour picker bottom sheet (SelectColorBottomSheetFragment) refers to several names whose origin is unclear: a v5.ViewBinding bound, an injection.GeneratedComponent interface, checks.Delay, utils.ContextUtils and viewmodel.SerializerFactory. They do not line up with the Dagger Hilt and androidx libraries that the same class already uses through FragmentComponentManager. The base class should rely only on the standard Hilt and ViewBinding APIs, so that the sheet builds and is injected the way other Hilt fragments are. Its attach, context, inflater and ViewModel-factory behaviour should stay as it is now.

Today the base class bounds VB by v5.ViewBinding and implements injection.GeneratedComponent. It keeps its context as a ViewComponentManager.FragmentContextWrapper, which inject() creates directly with new the first time context is null. It reads disableGetContextFix through utils.ContextUtils.isGetContextFixDisabled. onAttach guards against re-attaching to another activity with checks.Delay.checkState. getDefaultViewModelProviderFactory goes through viewmodel.SerializerFactory.wrap, and onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper.

The trouble is the mix. componentManager is a real dagger.hilt FragmentComponentManager, and findActivity comes from it too, yet the surrounding helpers are unclear names that do not belong to the Hilt runtime. The sibling bases for ProductOptionSheetFragment, SelectOptionBottomSheetFragment and ProductsCategoryFragment carry the same references. I want all of them pointed at the library that actually implements the injection contract.

My plan is to map each call to its Hilt or androidx equivalent. VB will be bounded by androidx.viewbinding.ViewBinding, and the class will implement dagger.hilt.internal.GeneratedComponentManager. The state check will use dagger.hilt.internal.Preconditions.checkState. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. For the wrapper I will call FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper myself. That factory hands back a plain ContextWrapper, so the context field widens to android.content.ContextWrapper. Keeping the concrete type would force me to keep building the wrapper by hand, which ties this class to an inner type I would rather not depend on. Keeping the unclear helpers and supplying them from somewhere would only preserve the divergence from Hilt.

Some behaviour has to stay exactly as it is. The wrapper and disableGetContextFix are still decided once, on the first call where context is null. The onAttach check still compares findActivity(context) with the activity and keeps the same "onAttach called multiple times with different Context!" message. findActivity takes the widened field without trouble. Still to check: any code that reads context expecting the narrower FragmentContextWrapper type. The subclass's VB must satisfy the new androidx bound, and BaseBottomSheetFragment's own VB bound probably needs a look so the two agree. The class must also actually provide the methods GeneratedComponentManager requires, which I will confirm in the part of the file I am not editing.

The sibling bases need the same treatment. SelectOptionBottomSheetFragment's base also drops its itemClickListener assignment from provideCurrencyShared, so how that listener gets set there needs checking separately. For tests, I would attach SelectColorBottomSheetFragment inside a Hilt test activity and pin down a few things. getContext returns a wrapper. Injection runs once across repeated attaches. Attaching to a second activity throws with the existing message. ViewModels resolve through the default factory. Views inflated through the fragment's inflater receive the Hilt-wrapped context.